Several local names and parameters are misspelled: "hearer" where "header" is meant, "avator", "plaform", and the unclear "oyUri". They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In transformHearer, the local JSONObject built from NetSeverUtils.getPheadJson is called "hearer". The method adds a timestamp to it, signs it with either Convert.generateOpenSign or Convert.generateSign depending on isOpenVersion, and stores the result under "signature". It then passes the object to SecureVerifier.SecureVerifyAdHead and returns the string. I am renaming only the local variable to "header". I am keeping the method name transformHearer, even though it has the same typo, because other code probably calls it, and renaming it would mean finding every caller first. The JSON keys, the call order and the return value stay exactly as they are.

The same cleanup covers other files. In bindWeChat, "avator" becomes "avatar" in both IUserProvider and UserProvider. In findBidConfigByPlatform, "plaform" becomes "platform". In ImageOptionUtils, "oyUri" becomes "lastSegment", which says what the value actually is. All of these are parameters or locals, so nothing changes for callers. No new test is needed; a compile and the existing tests should still pass.